On devices older than Android 4.4, deleting a dynamic from the feed leaves its slot in the list as an empty entry instead of dropping it, so the adapter's contents no longer match the item removal it reports. Separately, a recycled row can show a stale likes section it shouldn't. Deleting should truly remove the entry on all versions, and the likes section should be hidden whenever it doesn't apply.

Before KITKAT, removeDynamic calls dynamics.put(position - headerCount, null), because JSONArray.remove only exists from API 19. The length does not change, yet notifyItemRemoved(position) is still called. The count the adapter works from probably comes from dynamics.length(), so it disagrees with what the RecyclerView expects, and the null slot is left for binding to cope with. The docs even say toggleLike does the same nulling, which shows how far the workaround has spread. I don't want to keep nulling and rely on bind code skipping nulls. So on old APIs I rebuild a new JSONArray that copies every index except the removed one, using opt, and then point dynamics at it. One side effect: on pre-19 devices dynamics no longer aliases the caller's array after a removal. The setDynamics comment needs to say that removals only write through from API 19. The toggleLike reference in the removeDynamic doc also goes.

In onBind, likeLayout is only hidden inside the inner else. When the outer condition is false, a recycled holder keeps whatever visibility it had before. That matters because the background and divider code that runs later reads likeLayout's visibility. I add an outer else that sets it to GONE. Tests should check that after removal on an old API the length drops by one and the order is kept, and that a rebound holder whose outer condition is false shows likeLayout as GONE.